Subscribing to a new feed should give the channel the colour of its own image. Today that colour only appears when something else later pushes the channel image through the icon handling, so a freshly added channel has no proper colour. The stored colour should come straight from the image the feed serves. Separately, issue 15: a plain RSS feed whose items carry no itunes tags must still behave like any other feed. It should list in the channel, updates and playlist tabs, render its rows, go onto the playlist and play. Both need tests that prove the real user flow.

The current J38 test, channelIconColourIsStored, proves very little. It subscribes, overwrites the stored channel's colorNum with 12345, builds a SelectionState by hand from the channel image and id, and feeds it to a no-argument ChannelIconHandler through Message.obtain. Then it waits for the colour to differ from 12345. That only shows the handler writes some value when called directly. It does not show that subscribing ever calls it, and in practice subscribing does not. That is the gap: a newly added channel keeps whatever colour it was inserted with.

The fix belongs where the channel row is first inserted in FeedUpdater. At that point I have the channel's image and id, so I post a ChannelIconHandler message built on the main looper. The colour then comes from the image exactly once, as part of subscribing. Posting to the main looper rather than working inline keeps the feed thread free, and the image loading probably expects the main thread anyway. With that in place the test should drive only the user path. It calls startMainWithFeed, fetches the served image itself, decodes it with BitmapFactory and runs AppUtils.getDominantColor. Then it waits until the stored colorNum matches. The direct handler call and the Message import go away.

An exact match would be wrong. Glide decodes to RGB_565, so each colour channel of the stored value can drift a few steps from a full-colour decode. I compare the red, green and blue bytes separately and allow up to 8 per channel, which also ignores alpha. The stored value is read as a long, so I shift and mask both sides the same way. The colour is stored through BGService.appContext, so other suites that subscribe also need that context set in their setup, for example MainScreenJobsTest.

For issue 15 I add a test on a plain RSS feed with no itunes tags on its items. It opens the main screen, adds the feed through the add menu and dialog, and opens the channel from the grid. It expects 3 episodes and asks the adapter for a view at each position from 0 to 3. The 4th position is probably an extra row, and building views is where missing itunes fields would most likely break. Then the test uses the episode menu to download and add to the playlist. It walks the pager's fragments, waits for the updates tab to hold 3 items and the playlist to hold 1, and renders every row of both lists. Last, it registers media info for the first episode's URL with ShadowMediaPlayer, plays it from the episode menu, and asserts that BGService is playing that URL.

These tests leave a MainActivity attached, and a main screen that stays alive keeps taking events and layout passes in later tests. So I keep the ActivityController from both startMain and startMainWithFeed. An @After method pauses, stops and destroys it when present, since a test that never opened the main screen leaves it null.

What the tests must pin down is this. Subscribing alone, with no manual handler call, leads to a stored colour close to the image's dominant colour. A feed without itunes tags shows the same counts in every tab, renders without failing and plays the chosen episode. Whatever ChannelIconHandler needs for its new looper constructor still needs a check against its current signature.